Some pages define their statistic page type by overriding a getter method, such as FloatActivity's tag2 / URI / "float" fallback. BaseActivity exposes the page type as a non-null Kotlin property, so those overrides clash with it. Pages need one overridable accessor whose value may also be null, so a page can report no page type.

Right now BaseActivity declares `open val statisticPageType: String`, whose getter returns `javaClass.simpleName`. `getSpmbPageID` reads that property and returns null when the value is empty. Kotlin compiles the property to a JVM method named `getStatisticPageType()`. Subclasses such as FloatActivity override `getStatisticPageType()` as a function, and a Java interface declares a method with that same name. A function cannot override a property, so these clash. I will replace the property with `open fun getStatisticPageType(): String?` and keep the simple class name as the default. I am not renaming the property, because the method name is what the other pages and the interface already use.

I make the return type nullable so a page can opt out. `getSpmbPageID` already treats null and empty the same way through `TextUtils.isEmpty`. Callers have to change along with this. AppBusinessServiceImpl should call the method and fall back to "" for MainWebviewActivity. I still need to look at every other `.statisticPageType` access across the project. Tests should pin down three things: the default equals the class's simple name, a null or empty override yields a null spmb page ID, and FloatActivity's fallbacks still apply.